When loading a channel's configuration, a failed lookup quietly becomes a null config. That is intended for real errors, but a cancelled coroutine also ends up here: cancellation is swallowed and loading goes on to fetch posts. Cancellation should stop the load as it normally does.

Right now, loadChannelConfig wraps repository.getChannelConfig(channelId) in runCatching and takes getOrNull. Every Throwable turns into a null configState. That includes CancellationException, which a suspend function throws when its scope is cancelled. So a cancelled load does not stop. It writes null into configState and then goes on to call chatRepository.channelPosts and update postsState, doing work nobody is waiting for and possibly overwriting state after the screen has gone away.

I'll keep the runCatching and getOrNull shape, so ordinary failures still give a null config the same way they do now. I'll only rethrow when the failure is a CancellationException, using kotlinx.coroutines' CancellationException. Other runCatching call sites that wrap suspend calls probably need the same treatment, but they still need a look. A test should check two things. If the coroutine is cancelled during getChannelConfig, the cancellation propagates, configState is not set to null, and channelPosts is never called. A regular exception should still leave configState null.